On the favourites page, the liked-products tab lists a row for each product the server returns, but the rows carry no content. There is no product image, no name and no price, so the user cannot tell which item a row is. Each row should show the product's image, its name and its final price, written in the app's usual đồng format (for example "150.000đ"). Tapping a row must still open that product's page.

The row binding for item_favourite_product holds only the checkbox. It keeps the product set through BR.product, but its executeBindings does nothing, invalidateAll is empty and hasPendingBindings always returns false. The adapter hands each row its product and nothing is ever drawn from it. The layout's ivProduct, tvProductName and tvProductPrice views stay as they are inflated.

I want the binding to pick up those three views and fill them from the product. The image goes through ImageLoader, the name through TextViewBindingAdapter, and the price is NumberFormatter2.formatLong of getFinalPrice plus the vnd string. The checkbox state should be bound in the same place, so the whole row is driven by the product. It shows only in selection mode (imageTransDone) and is ticked when selected (imageTransLoaded), matching what the adapter sets.

I could set the views directly inside setVariable. Instead I'll follow the normal binding lifecycle: a dirty flag that starts set, invalidateAll that marks it dirty and calls requestRebind, and setVariable calling invalidateAll. That way the binding runs when the framework executes pending bindings, and hasPendingBindings tells the truth. A null product has to clear the texts rather than crash.

Because the rebind is posted rather than immediate, the test must drain the looper after layout before reading the row. The mock server's liked product needs a name and a final_price for the test to check. I'll extend it to assert that the first row reads "Liked shirt" and "150.000đ", and keep the existing assertion that tapping the row opens ProductDetailActivityV3.